The Coordinates class that carries a point through the 7-parameter datum shift exposes its results as f1B, f2H, f3L, f4X, f5Y and f6Z. These prefixed names are hard to read, and at call sites in ConverterUtils it is easy to pick the wrong field, for example f2H where latitude's partner L was meant. The fields should be named plainly after the quantities they hold (b, h, l, x, y, z), the class comment and every caller should match, and the numeric results must not change.

Coordinates has six public doubles. BLHtoXYZ writes f4X/f5Y/f6Z, XYZ84toXYZnew writes the same three after the Helmert transform, and XYZtoBLH writes f1B, f2H and f3L, with f3L taken from atan2(Y, X). The numeric prefixes add nothing, and the order of B, H, L is odd. Callers in ConverterUtils build PointblhDTO from f1B and f3L, so the reader has to decode the prefix every time. I'll rename the fields to b, h, l, x, y, z. I'm keeping them as public fields rather than adding getters, because every caller reads them directly and the chained style returns `this`. Adding accessors would be a bigger API change for no real gain.

The one catch is XYZtoBLH. It already has local variables named b and h, which it iterates before assigning. Once the fields share those names, the locals shadow them, so the assignments have to be `this.b = b` and `this.h = h`. A plain `b = b` would compile without error and silently leave the field unset. l has no local of that name, so a bare assignment works there. In BLHtoXYZ and XYZ84toXYZnew the parameters are upper-case (B, L, H, X, Y, Z), so writing x, y, z to the lower-case fields does not clash. Java is case-sensitive, but readers may need the class comment to make this clear, so I'll update that comment to describe b, h, l and x, y, z.

The three conversion paths in ConverterUtils all need updating: the reverse datum shift and the two forward WGS84 shifts. Any other users of the old names still need a search, because public fields fail only at compile time. A test should push a known point through BLHtoXYZ, XYZ84toXYZnew and XYZtoBLH and check that b, l and h match the expected values. That pins down the shadowing case in particular.